ShowDialogTask keeps its ConsentManager in a public field called `rw`. Neither it nor the dialog local named `build` says what it holds. That makes the dialog code and the click listeners that reach into the task hard to read. The field and local should get descriptive names, with no change to how the consent dialog looks or behaves.

Right now ShowDialogTask stores its ConsentManager in a public final field `rw`. In run() it builds an AlertDialog with a title, a message, a positive button and a negative button, all taken from ConsentManager.getSdk(rw). It marks the dialog not cancelable, wires in AcceptClickListener and ConfirmClickListener, shows it, and passes the result, held in a local called `build`, to ConsentManager.setDialog. The meaning of `rw` is unclear. `build` reads like a verb rather than the dialog it is. I'll rename the field, and the constructor parameter, to `manager`, and the local to `dialog`. The builder chain and every argument stay exactly as they are, so behavior is unchanged.

Because the field is public, other classes read it directly. ConfirmClickListener calls ConsentManager.getCallback(owner.rw) and has to switch to owner.manager. AcceptClickListener probably reads the field the same way and needs the same update. Anything else that reaches `.rw` on this task also needs a look before the rename is complete, or the build breaks. I'm keeping the field public rather than hiding it behind a getter, so the other callers only change the name they use. Since this is a pure rename, compiling the project is the main check. A simple test could confirm that the constructor stores the given manager in `manager`.